The home screen's MVP contract is still named as if it were only about weather, yet it also covers the device status list, device list, unlocking, share codes and device-type dialogs. The name misleads anyone reading the home screen code. It should be named for the home screen as a whole, with no change in behaviour.

Today `HomeFragment` implements `WeatherContract.WeatherView`, `DevicePresenter` extends `WeatherContract.WeatherPresenter` and casts its view to `WeatherView` before calling `showDeviceStatus` and `showDeviceList`, and `DeviceRemote` implements `WeatherRepository`. Weather is one call among many there. I considered splitting out a separate weather contract. That would force the presenter to serve two view types for one fragment, so renaming the whole thing to `HomeContract`, with `HomeView`, `HomePresenter` and `HomeRepository`, is the cleaner fit. It is a purely mechanical move and the method set stays untouched.

While I'm in the contract, the `loadStatusPage` and `reloadStatusPage` parameters are named `page`/`total` and `isLoadingMore`/`isRefresh`, which reads as pagination. I'll rename them to `offset`, `length` and `showLoading` and update the doc comment to match. I still need to check that the presenter's overrides actually treat the values that way. Other than that, I need to update every import, implements or extends clause, and the casts in `DevicePresenter`, and search for any other users of the old names. Compiling plus a quick check that the home list and weather still load should be enough to confirm nothing changes.